The share-menu API still checks its incoming JSON parameters through the static JsonArrayConverter helper. Other API handlers are moving to the Kotlin extension-style null-or-empty checks in the ext package. ShareMenuApi should follow the same idiom, so the codebase has one consistent way to test parameters. The hide and show defaults must stay exactly as they are.

Today both applyHideShareMenu and applyShowShareMenu guard parsing of the optional "menus" array with !JsonArrayConverter.isNullOrEmpty(param). When that guard fails, each keeps its default. Hide defaults to both "shareAppMessage" and "shareTimeline", and show defaults to "shareAppMessage" alone. The report, navigate, scope and audio handlers are being switched to an isNullOrEmpty extension imported from com.syvonix.lib.applet.modules.ext. Keeping this file on the old static helper would leave a stray dependency on JsonArrayConverter. I swap the import and call param.isNullOrEmpty() in both places. I don't replace this with a plain length check, because the shared extension keeps the null-or-empty meaning identical across handlers.

The point that needs care is semantics. The extension must treat an empty JSONObject the same way JsonArrayConverter.isNullOrEmpty did, or the default menu lists could change. I should confirm that in the ext implementation. A test should cover an empty param, a param with an empty "menus" array, and a populated one, for both hide and show. Each case should check the resulting menu list.